The sign-up flow's permission request step (location, notifications and marketing consent) is not yet wired into the app's hand-written dependency graph. The view model factory cannot build PermissionRequestViewModel, and the fragment gets no navigators. As a result the step cannot be shown during sign-up. This matters because its in-progress flag is what PermissionRequestDecider reads. The screen should open and work like the other migrated screens. It should use the same shared location checker, notification checker and consent repository as the rest of the app.

The view model component keeps a map from ViewModel class to Provider, plus a second map of classes flagged true. The consent screens from the previous job, such as CustomerConsentVersionsViewModel, already sit in both maps. The permission request view model has now been moved onto the app-level types: CommonPreferences, PopupController, PermissionRequestPolicy, MarketingPermissionUpdater, FineLocationPermissionChecker and NotificationPermissionChecker. It has no provider entry, so the factory cannot create it. I add one next to the consent entries and also mark the class true in the second map, following the neighbouring consent screens. I haven't checked what that flag governs beyond those entries, so it still needs a look.

Inside the provider I build FineLocationPermissionChecker and NotificationPermissionChecker once, from the singleton permission store, and pass the same instances twice. The view model checks grants directly through them, and PermissionRequestPolicy uses them to decide what to request. Sharing one instance keeps both answers consistent, where separate instances could drift. The consent repository is also fetched once and handed to both the policy and MarketingPermissionUpdater, which additionally gets a SystemDateProvider for timestamps. Preferences come from EternalPreferences built on the application context, which is probably a CommonPreferences implementation; I need to confirm that it fits the constructor. Analytics and the popup controller come from the singleton providers.

The fragment side is handled separately: FragmentComponentImpl implements PermissionRequestInjector and sets sceneNavigator and webNavigator. A test should resolve PermissionRequestViewModel through the component without throwing. It should also check that the policy and the view model observe the same checker instances.